The foundation library has moved its basic types out of the `pb` packages. Alerts, signals and reference-counting helpers now live under `de.galberex.base` and `de.galberex.base.refcount` with unprefixed names. HTTP status codes, internet addresses, TCP ports and IRIs now live under `de.galberex.xzwo`. The web server module still imports and uses the old names, so it no longer lines up with the library it depends on. The websocket servlet and its neighbours need to use the relocated types. Their behaviour must stay exactly as it is, including how they take and release references and how they handle shutdown.

The websocket servlet currently depends on several types from the old `pb` namespace. It keeps a `PbAlert` as its shutdown alert and takes one in both `newInstance` and the private constructor. It creates a `PbSignal` as the abort signal for the filter-only `WebServerConnection` it builds before the upgrade. It uses `PbRcReferences.retain` and `PbRcReferences.cleanup` throughout. The constructor retains the filter service, the queue and the connection counter. `destroy` releases those, together with the trace stream, inside the `isMonitor` block. The connect path releases the socket, the session entity and the temporary filter connection in `finally` blocks. It also imports `HttpStatusCode` from `de.galberex.http`.

The library now provides these as `Alert`, `Signal` and `References` under `de.galberex.base`, and `HttpStatusCode` under `de.galberex.xzwo.http`. This file has to follow those moves. The neighbouring files in the module (the ws socket, the authenticator, the connection class) are moving to the same names: `Alert`, `Signal`, `Signalable`, `ReferenceCountedObjectSort`, `References` and the `xzwo` address and IRI types. Because the servlet passes its alert straight into `WebServerConnection.newInstance`, and the socket factory takes an `Alert` as well, all of these have to change together. If only some of them change, the `Alert` and `PbAlert` types no longer match at those call boundaries.

I could keep the old `pb` classes as thin aliases during a transition. That would leave two names for one concept, and the authenticator and socket are already switching, so aliases buy nothing. The cleaner path is a straight rename at each use site.

The other `pb` imports stay as they are: `PbArguments`, `PbAsserts`, `PbBuffer`, `PbException`, `PbIntPositive`, `PbIntUnsigned` and `PbOptional`. The `de.galberex.http.ws` types stay too. Those have not moved, and renaming them would break the build.

I need to preserve every retain and cleanup exactly as it is. That covers the three retains in the constructor, the four cleanups under the monitor in `destroy`, the cleanup of the socket whether or not the offer succeeds, the cleanup of the session entity, and the cleanup of the filter connection before the upgrade. The existing comments about reference ownership still describe the behaviour and should stay unchanged. The ordering in `destroy` matters, because releasing under the monitor and then setting `intDestroyed` keeps `onWebSocketConnect` from offering to a queue that has been released. A rename must not move anything out of the synchronized block. I should also check that `References.retain` still returns the object it retains, since the field assignments depend on that. `Signal.newInstance` likewise needs to keep the shape of the old factory.

Other files in the module probably still import the old packages and need the same treatment. Examples are the server builder that creates this servlet, and any callers passing a shutdown alert. I'll search for remaining `de.galberex.pb.PbAlert`, `PbSignal`, `pb.rc.PbRcReferences` and old `in`, `iri` and `http.HttpStatusCode` imports across the module. The test should mostly be that the module compiles and the existing websocket tests still pass. Specifically, a connection during shutdown should still be closed with GOING_AWAY. Destroying the servlet should still drop its reference counts on the filter service, queue and counter back to their previous levels. A rejected offer should still leave no socket reference behind.